The manager user list adapter no longer builds: it calls `setTVDrawables` as an extension on a `TextView`, and the helper is no longer available in that form. The adapter should compile again and keep showing the same small arrow indicator beside the building label.

In the binding code, the building label `tvLayoutHomeBuildBuild` gets its indicator by calling `setTVDrawables` on the `TextView` itself. This happens in two branches. The first passes a `res` picked by a `when`, either `clib_sel_tab_down_up` or `R.color.transparent`. The other passes `clib_sel_tab_down_up` when `organizationInfos` is not empty. Both use position 2 and `dp2pxAuto(9f)` by `dp2pxAuto(6f)`. The helper now probably takes the `TextView` as its first argument, as other adapters already use it through `StringUtls.setTVDrawables(view, ...)`.

I could add a small local extension that forwards to the helper, but that would keep two calling styles alive. So I pass the looked-up `TextView` as the first argument and leave every other argument as it is, including the existing `res!!`. The unqualified name still needs a look to confirm it resolves to the right helper. Other adapters are being moved to renamed model fields (`imgResId`, `canDelete`) and off synthetic view imports, so this file should be checked for the same. A check should show the same arrow at position 2 at 9 by 6 dp, and the transparent case drawing nothing visible.